The shared session state exposes its lists under opaque accessor names like getListBg, clearListBg, getListC, getListC2, getListB and getListT. Callers can't tell what each list holds. The accessors should have descriptive names, such as for the selected invite recipients, so the invite and conversation flows are easier to read and maintain.

In InviteOkListener, the OK handler passes AppState's getListBg() to getAvailableEmails, then searches conversations and refreshes tabs. After that it calls clearListBg() and resets defaultIndex, inviteMessage and pathP. That list is the set of selected recipients. NewContactNextListener fills it with the one typed contact, NewConversationDialog hands it to FriendListAdapter, and the cancel listeners empty it. Nothing in the name says any of this. The other lists are just as opaque: getListC holds selected file paths, getListC2 holds photo ids, getListB holds photo paths and getListT holds temporary share files.

I am renaming rather than adding a comment at each call site, because the name is what every caller reads. This is a pure rename, so behaviour has to stay the same, including when the list is cleared. Every caller must move together, here and in FullScreenSecureActivity, the dialogs, the listeners and the photo code, or the build breaks. Some accessors, such as getTableZ and getNValue, are left as they are for now. A build plus the existing invite and new-conversation flows should confirm that recipients are still collected and cleared the same way.